The mouse-config sample in setMouseConfig no longer matches JoyMiMouseConfig, whose constructor parameter names have changed. The sample should build again and keep sending the same three entries, so that the manual set-config check still exercises the same values.

Right now setMouseConfig builds three JoyMiMouseConfig entries using the named arguments keyMap, key, cs, dm and td. That set of names no longer fits the class, which now probably takes key, but, w, x and y. The touch sample is being updated at the same time, because JoyMiTouchConfig now takes two fewer trailing arguments. The catch here is that "key" is in both sets of names but refers to different fields. The old key held the second value (0x01, 0x00, 0x00), while the new key takes the place of keyMap. If I only renamed the arguments that fail to compile, a stale key = 0x01 would still build but would write the wrong data without any error.

So I am mapping the fields by position. keyMap becomes key, key becomes but, cs becomes w, dm becomes x and td becomes y. The values stay exactly as they are, including the negative -0x02 in the third entry. The written values are not read back, so a sensible check is to fetch the mouse config after setting it. That fetch should confirm that 0x00, 0x12 and 0x13 come back in key, and that 0x02 and -0x02 come back in w.